Every instrumented test class repeats the same setup and teardown: it clears preferences, starts the replacement server, then stops it and sometimes resets the Google sign-in property. The copies drift and leave leftover state. Setup and cleanup should be shared, so each test starts from a fresh install and finishes cleanly.

Right now UpdateTest's @Before calls driver.clearPreferences() and then ReplacementServer.start(), and its @After only calls server.stop(). BackupTest does the same. FamilySyncTest, WishlistTest and GoogleSignInTest also clear the GoogleSignInStandIn account property by hand. Teardown is where the copies differ. A preference edit the app has queued on the main looper can still be pending when one test ends and the next begins. I want one place that knows how to start a test and how to end it, and the natural place is AppDriver, which already owns clearPreferences.

So AppDriver gets a startServer that clears preferences, starts the replacement server, keeps a reference to it and returns it. It also gets a finish that drains the queued preference edits, stops the server and clears the sign-in property. To let finish wait on queued edits, I generalise the private clear into an edit that takes a change. UpdateTest assigns server from startServer and makes @After delegate to finish. Its FileProvider sCache reset stays in @Before, because only this test needs it. The stub imports updateFeed, yandexDisk and wishlistAvailable go away from the test classes where they are now unused, probably because the server wiring moves into the driver. I still need to check that nothing else in those files uses them. The existing tests should pass unchanged, and running test classes back to back should show no state leaking from one test into the next.